Code throughout the app reaches the room popup manager as RoomPopupManager, some through an instance property, and calls lucky-turn and popup operations under several names. The current object answers to none of these, so those callers fail to compile.

Today the singleton is RoomCommonDialogManager. It keeps the latest popup list per room type, filled by loadPopupList. It holds the current luckyTurn and exposes requestPopup(id) and the suspending requestNewLuckyTurn(songId, callback). Callers use other names. They expect RoomPopupManager, sometimes through .instance as if it were a Java-style singleton. They also call getLuckyTurnBean, reportPopup, and three variants (showPopup, awaitLuckyTurnPopup, requestLuckyTurn) that all mean "ask for a new lucky turn".

I could rewrite every call site to use the existing names. Those names are spread across many callers, though. So I rename the object and add thin delegates that forward to the one real implementation, which keeps a single behaviour behind every name. The lucky-turn variants keep songId defaulting to null, and the getter returns luckyTurn, which can be null. Any remaining references to RoomCommonDialogManager elsewhere still need a look. A test should check that instance is the object itself, that each alias forwards the same songId and callback to requestNewLuckyTurn, that reportPopup reaches requestPopup, and that getLuckyTurnBean tracks luckyTurn.